The view binding classes look up their layouts and child views through a hand-maintained AppResources holder, using ActionIds and LayoutRes, and not through the project's generated R class. The two can drift apart. Naming is already inconsistent, with camelCase layout names such as cardText and productDetail. If a holder constant stops matching the real layout or id, inflation or binding breaks at runtime. The bindings, starting with the rounded image card, should reference the real generated layout and id resources directly.

Right now RoundedImageCardBinding imports com.dorrivan.kream.AppResources. Its bind method reads ids from AppResources.ActionIds: divider, roundedImage, subtitleText and titleText. Each lookup assigns id before calling ViewBindings.a, so a break out of the missingId block reports the first missing view. inflate uses AppResources.LayoutRes.rounded_image_card. The holder is an indirection the resource system doesn't check. Ids grouped under the name "ActionIds" are plainly view ids. Other bindings use layout names like cardText, which probably don't match the underscored resource file names. I'm switching to R.id and R.layout and changing the import to com.dorrivan.kream.R. I'm not patching the holder, because the generated class is the source of truth and the compiler catches renames. The lookup order, the labeled-block reporting and the inflate-then-addView behaviour stay as they are.

The same change has to be made across the sibling bindings: CardTextBinding, ProductDetailBinding, TitleBinding and RoundedImageItemBinding. Some of those use fully qualified names, and the names there do not always carry over unchanged. cardText becomes card_text and productDetail becomes product_detail. I'll check that every R entry actually exists, including roundedImage and divider for this card. After that, AppResources probably has nothing left referencing it, but that still needs a look. A test should inflate each layout and bind it without an exception. It should also check that removing a child, say divider, produces the missing-id message for that view.